When a PaBO is built with the single-argument constructor and then createVO is called, the paVO field stays null. The new VO only reaches itemSectionRiskVO. Code that relies on the paVO field, such as setInputRate, therefore sees null. The paVO field should hold the VO that createVO creates, and the comments should say so.

Right now createVO declares a local PaVO named paVO. It hides the field of the same name. The local gets the factory result from getPaVO, and that result is assigned to itemSectionRiskVO. The field itself never changes. The comments already admit this: they say createVO leaves the field alone and that only the three-argument constructor sets paVO. So a PaBO made with the UnderWritingMC constructor keeps a null paVO even after createVO runs. setInputRate depends on that field, so it probably fails with a null dereference on that path. The fix is to drop the local declaration and assign to the field, keeping the itemSectionRiskVO assignment after it. Then both references point to the same object before super.createVO runs.

I could leave the field null and have setInputRate cast itemSectionRiskVO instead, but that spreads casts around. Assigning the field keeps one source of truth. Parent is still set only by the three-argument constructor, so setInputRate still needs it. The constructor and setInputRate comments need updating to say this. A test should check that after createVO, the paVO field is non-null and is the same object as itemSectionRiskVO.